The background-drawing code for the detail window, and several other draw and image-loading paths, still types its images as the project's own `app.graphics.ImageResource`. The images are passed between these pieces and drawn on Compose draw scopes. The code should instead use Compose's standard `androidx.compose.ui.graphics.ImageBitmap` everywhere, so that one image type is used consistently from loading through drawing. Visible behaviour should not change.

Today `DrawBackgroundContent` holds the background image in `$brush` as an `ImageResource`. When `$showBackground` is true, it draws a non-null image as a nine-patch using the `NinePatchSlices` and alpha. A null image falls back to a 78% black rect the size of the canvas. Related code passes the same kind of object through constructors and untyped `Object` fields: `DetailWindowContent`, `CanvasDrawBlock`, `ScopedAction`, `LayerUpdater`, `SetupCallback`, and the image returned by `ResourceProvider.preload` in `LoadPlatformImageJob`. `CanvasDrawBlock`, `ScopedAction`, `LayerUpdater` and `SetupCallback` cast with `(ImageResource)`. If the loader and the drawers disagree on the type, those casts fail at runtime, so the switch has to land in every file together.

I am only swapping the type. I leave the null checks, the nine-patch branch and the fallback rect as they are. A wrapper or adapter around `ImageResource` would keep two image types alive, so I am not doing that. `DetailWindowContent` compares the shape with `changedInstance`, which works the same for any reference. The remaining files that touch `ImageResource`, and any that use its members, still need a look so nothing keeps the old type. A test should load a platform icon, draw the background with a non-null image and with a null image, and check that no cast exception occurs.